The user feed adapter never updates the posts it displays. Setting, inserting, moving or refreshing posts acts on the list passed in rather than on the adapter's own list. Parts of it also fail to compile against the base adapter's signatures. Each of these operations should replace or extend the adapter's contents and notify the matching item range, so the user feed shows the right posts.

Every update method in UserFeedRecyclerAdapter takes a parameter named postList, and that name shadows the adapter's own postList property. So setPostsList, removeAndInsertPost and refreshPost call clear() and then addAll() on the argument itself. Where the parameter is typed List<Post>, clear() is not available, so this does not compile. Even with a mutable argument, the caller's list would be emptied and the adapter's data would stay untouched. insertPostList has the same flaw. It takes the starting size from the argument and adds the argument to itself, so the count passed to notifyItemRangeInserted has nothing to do with what the adapter holds.

I'll qualify the adapter's list as this.postList wherever it is meant. I won't rename the parameter, because the overrides should keep the base class's parameter names. setPostsList also has to take MutableList<Post> to match the abstract declaration in BaseFeedRecyclerAdapter. The early return in insertPostList stays as it is. Tests should check three things. After each call, the adapter's item count and items match the new data. The list passed in is left unchanged. insertPostList reports exactly the number of posts added, starting at the given index.